The social player's container state is being reshaped, with its fields renamed and regrouped. The display event logging controller still reads the old layout, so it no longer compiles. It needs to pull the same story holder, logging data, player origin and story from the new layout, so that display events are logged as they were before.

When a new video is displayed, DisplayEventLoggingController reads several values from the ContainerState. It takes storyHolder to look up the replayed story IDs. It takes loggingData from playbackInfo.feedbackParams, the origin from playbackInfo, and the story from feedState. It passes all of these, along with videoId, to a call that also takes the video event logger. ContainerState is now organized differently. The story holder is now feedProps, and the feedback logging params sit under feedbackState.loggingParams. The origin is now playbackState.playerOrigin, and the story is a direct field. SocialPlayerStoryController and WatchAndScrollStarter are being updated for the same renames, so this file has to follow them.

I plan to just point each read at its new location and leave the logging call itself alone. The videoId check against loggedStoryIds and the ELIGIBLE and SOCIAL_PLAYER arguments stay as they are. I should check that feedbackState.loggingParams has the same type as the old feedbackParams and still exposes loggingData. I should also check that playerOrigin holds the same value as the old origin. A test should confirm that showing a new videoId produces a single display log carrying the story's logging data and origin.